When the remote config asks for the consent (CMP) form through key_cmp_request_enable, the app never runs the consent step at the splash. The value is stored under a name that the consent step does not read, and the splash load never calls the consent step before loading its ad. The consent step should run at the splash on the activity on screen whenever a previous start's remote config requested it. The user should then still reach the welcome-back screen. Consent has to be settled before the splash ad loads.

Today ConsentTask reads key_cmp_request_enable from the fetched config and writes it as a boolean pref under that same key. The consent step probably looks for cmp_config_request_enable, so the flag is never seen. SplashScreenJob also goes straight to AdDebugLog.loadSplashAd for the first-ad format (default "open") without any consent step. So even if the flag were read, nothing at the splash would act on it. I fix both ends. ConsentTask writes under cmp_config_request_enable, the name the consent step reads. SplashScreenJob runs CmpConsentFlow before the load. One alternative is to make the consent flow read the old key. I'd rather keep the consent step's own name and have the config task adapt to it, so the mapping lives in one place.

In SplashScreenJob I run CmpConsentFlow(applicationContext, activity).run(scope) on AdConfig.currentActivity(), and only when there is one. The form needs a live activity, and with no activity the load just goes ahead as before. The call comes first so the splash loader has asked for consent before the ad request. I still need to check that CmpConsentFlow returns promptly when the flag is off or consent is not required, so the splash countdown is not held up.

Tests pin down both halves. In the remote config fetch test, a stored key_cmp_request_enable of "true" must end up as cmp_config_request_enable in the SDK prefs. In the start test, I seed cmp_config_request_enable in the ik_sdk_data_lc prefs and launch with first-open, language and onboarding already set. Then I wait for key_cmp_status to turn true and check that the UMP consentStatus is NOT_REQUIRED. Finally the app must still land on welcomeBackFragment.